Refunding an order that was paid partly or wholly from the customer's local account does not work reliably. If the order also has a successful e-commerce payment, the local-account refund is skipped. When several local-account payments exist, the first successful one is refunded rather than the one named in the request. If the account refund fails, the order payment is still marked as refunded. Refunds must credit the right local payment and leave no half-applied state.

Right now the loop over the order's payments takes the first successful ECR201 record as ecPayInfo and the first successful ECR203 record as localPayInfo. The local-account refund then runs only when ecPayInfo is null. That means a mixed-payment order never gets its local portion returned. It also means the refunded local record may not be the one identified by orderPayId. I'll select the ECR203 record whose ORDER_PAY_ID equals the orderPayId being refunded. I'll also drop the ecPayInfo condition so the local refund runs whenever that specific payment is a successful local one. ecPayInfo is still collected, and whatever else uses it stays as it is.

The second problem is ordering. refundSucOrderPay updates the order payment status before AccountPayService.refund is called. When that call returns a RESULT other than "1", the method returns the error map normally, so the @Transactional boundary commits the status change. Throwing would also roll back, but callers probably expect the result map. So I'll mark the current transaction rollback-only through TransactionAspectSupport and keep returning mapLocalReturn. This only works if the method actually runs inside a Spring-managed transaction, which needs a check. Tests should cover three cases. In a mixed-payment order, the local part is refunded. With several local payments, only the record matching orderPayId is refunded. When the account refund fails, the order payment status is left unchanged.